On the customer job info screen, picking the salaried occupation never asks for a designation, so forms go through without one. When saved source-of-wealth values contain repeats, the same ID is recorded more than once. A malformed server response is silently dropped, leaving the user with no feedback. All three should behave correctly.

The validation compares the chosen occupation's description against TagDataEnum.Service.name(), so the designation check only runs for "Service". The occupation that actually needs a designation is the salaried one, and the enum has a Salaried entry to compare against. The fix is to swap the constant; I keep the exact equals comparison as it is. When restoring saved source-of-wealth entries, each value is parsed with Integer.valueOf and appended to viewModel.selectedSourceOfWealth before setSourceWealthData runs. If the stored data repeats a value, or if the list already holds that ID, the ID goes in twice. I parse once and add it only when the list doesn't contain it yet. That keeps the list's order, and it avoids switching the field's collection type, which other code probably depends on.

The JSONException catch currently does nothing, so the screen just stalls. I send it to onNetworkError with a generic retry message and the response data, so it behaves the way a network failure already does. Tests should check three things: a salaried occupation with no designation is rejected, repeated saved wealth values produce one entry, and malformed JSON produces the error message.